Path, extension and label strings are built in several places through small helper builders, DotBuilder and FileNameBuilder, from a `text` package. These add an extra dependency and hide something that is just plain concatenation. Please drop those helpers from LocalVideoFragment and the other screens that use them. Copied files, renamed files and the time label must come out exactly as they do today.

In LocalVideoFragment, onOpenFolder copies the selected video into /myPrivacyVideo. It builds the suffix for the generated name by calling DotBuilder.of(".").append(extension), so "mp4" gives ".mp4". onRename passes FileNameBuilder.of(content, ".").append(extension), so "clip" plus "mp4" gives "clip.mp4". The helpers do nothing a standard StringBuilder cannot do, and java.lang.StringBuilder needs no import. So I'll rewrite each use as new StringBuilder(".").append(ext) or new StringBuilder(content).append(".").append(ext). I'll keep the call shape rather than switch to `+`, which keeps the edits small and easy to line up against the old ones. Then I'll delete the two `text` imports. I'm assuming FileNameBuilder.of(a, b) just joins its arguments in order; I should confirm that before relying on it.

The same pattern appears in CollectVideoActivity, AudioFragment (which copies into /myPrivacyFile) and PrivacyVideoActivity. VideoFormatActivity and VideoGifActivity build their "00:00/" time label with DotBuilder. All of them get the same treatment, and afterwards I'll search the project for any remaining references. Edge cases such as an empty extension or an empty user name behave the same as before, since this is plain concatenation either way. A test should pin down ".mp4" for the copy suffix, "clip.mp4" for a rename, and "00:00/" plus the formatted duration for the label.